In `FeatureEventListenerImpl`, the host activity is held in a constructor parameter called `requireActivity`. That name reads like the Fragment method `requireActivity()`, which suggests a lookup that can fail, when it is really just a stored `TorvenorActivity` reference. Call sites like `requireActivity.finish()` are confusing as a result. The UPI mandate lookup also nests two `forEach` lambdas that both use `it`, so the inner one hides the outer one. I'd like the parameter to have a plain, accurate name and the shadowing removed. Behaviour should stay exactly the same.

The listener receives a `TorvenorActivity` in its constructor and keeps it for its whole life. It uses it for many things: `getModuleIntent` for the KYC, eSign, mandate, Setu and video KYC modules; `startActivity` for deep links and the Play Store fallback; `setResult` with `Activity.RESULT_OK` or the custom 1002 code, followed by `finish()`; `packageManager` lookups for app labels, package info and resolve infos; `sendBroadcast` for gateway events; and `lifecycleScope` for the delayed finish. Every one of these goes through the field named `requireActivity`.

The trouble is the name. In fragment code, `requireActivity()` is a function that throws when the fragment is detached. Seeing `requireActivity.startActivity(...)` or `requireActivity.lifecycleScope.launch` here makes a reader expect that check, or wonder whether a call is missing its parentheses. Neither is true. This is a plain reference captured once, and naming it `activity` says exactly that. It also matches the name of the value the fragment already passes in.

I considered another option the name hints at: turning the parameter into a provider lambda, so each use re-fetches the activity with real `requireActivity()` semantics. I'm rejecting it. That would change behaviour, since it could throw at new points and would resolve the activity later than today. The task is only to stop the name from misleading readers. A pure rename keeps the type, the nullability and every call identical. I'm also not choosing a longer name such as `hostActivity`. `activity` reads naturally at every use and matches the caller.

Because the fragment builds the listener with named arguments, renaming the parameter breaks that call. Its argument label has to change from `requireActivity = activity` to `activity = activity`. I still need to search for any other construction sites, including test fixtures, since they would fail to compile the same way. I also need to confirm that `activity` doesn't collide with a member inherited from whatever interface this class implements. It is a plain class rather than a Fragment, so that is probably not an issue, but I'll check before assuming.

While I'm in the UPI app lookup, I'm fixing the shadowing. When the URL contains `upi://mandate`, the outer loop over `ALL_UPI_PACKAGE_LIST` calls `intent.setPackage(it)`. Inside it, the loop over `resolveInfos(intent)` reads `it.activityInfo.packageName`. Today the inner `it` hides the outer one. The result is correct only because the outer value isn't used inside the inner lambda. I'll name the outer lambda parameter `upiPackage` so each scope is explicit. Logic and order stay the same: the intent is still left targeted at the last package after the loop, as the existing comment says.

There is no new behaviour to test, so successful compilation of the fragment and any other callers is the main check. If tests cover this class, they should construct it with the new `activity` label. A useful pin is one of the result paths: for example, the failure path still calls `setResult(1002, ...)` and then finishes, and the success path still sets `RESULT_OK` and finishes after its delay. Another is that the mandate branch still collects package info for every listed UPI package that resolves.